The today-task list doesn't build. It still reaches KPI-type lookups through the nested RecordHelper.KpiTypeUtil, while other code in the project uses the standalone KpiTypeUtil in the record.util package. Reading a task from the adapter's data also doesn't type-check. The screen should compile again, and each task card should still get its background from the task's KPI code.

Right now onBindViewHolder reads data.get(position) straight into a TaskItem. It also switches on RecordHelper.KpiTypeUtil.getKpiType(task.kpiCode), with cases 1 to 10 choosing the card drawable. Other places, such as HealthDataApi and TaskRouter, already import com.lorletor.user.record.util.KpiTypeUtil. The RecordHelper import is probably the stale path, so I point this file at that class and drop the RecordHelper import. I call getKpiType, because the switch expects the same integer type as before.

The element type of BaseRecyclerAdapter's data needs a look. Since the assignment doesn't type-check, it probably hands back Object, so I cast to TaskItem rather than make the base adapter generic, which would touch every subclass. The cast holds only if this adapter is fed nothing but TaskItems. The other callers of the old nested path have to move to the same class too. A test should bind tasks whose kpiCodes map to a few of the types and check that each gets the same background as before. An unmapped code should leave the background unchanged.